The Credit activity tracks the Bluetooth card reader's connection state with bare integers: 0, 1, 2 and 3. It compares against them in the status timer, in the reconnect logic, when deciding whether to start the chat service, and in the MESSAGE_STATE_CHANGE handler. Comments like "// connected" are the only hint of what each number means. That is hard to read, and it silently breaks if the service's state values ever change. The activity should express these states in terms of the Bluetooth chat service's own state definitions. Its runtime behaviour should stay exactly the same.

Today Credit stores the reader's connection state in mIntCurrDeviceStatus. It initialises the field to 0, sets it to 3, 2 or 0 in the handler's switch on msg.arg1, and tests it against 3 twice in the TimerTask that refreshes the status line. The reconnect path switches on mChatService.getState() with cases 0, 1 and 2, which carry comments for none, listening and connecting. The startup path starts the service only when getState() equals 0. All of these numbers mirror BluetoothChatService's states. Only the comments tie them together, and the compiler does not.

The fix is to refer to BluetoothChatService.STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED wherever those literals appear. I could instead define private constants in Credit or introduce an enum. Either would duplicate the mapping and keep the risk of drift. The service already owns these values, and MainMenu's state-change handler is moving to the same constants, so every consumer ends up reading one definition. The case labels must be compile-time constants. That works only if the service declares them as static final ints with literal values, which I should confirm before relying on it in switch statements.

The substitution assumes STATE_NONE is 0, STATE_LISTEN 1, STATE_CONNECTING 2 and STATE_CONNECTED 3. The old comments imply that mapping, but I still need to check it against the service's declarations. If it holds, behaviour is unchanged. The fall-through groupings stay the same: listen and none both lead to connect() in the reconnect path, and both map to "not connected" in the handler. Assigning STATE_NONE in the LISTEN case keeps the existing collapse of listening into none. Other numeric literals in Credit, such as the STATUS_IDLE comparisons and retry counters, are unrelated and stay as they are. In the touch handlers elsewhere, raw action codes are being replaced with MotionEvent constants in the same spirit, but that does not affect this file's logic.

There is little new behaviour to test. A useful check drives the handler with MESSAGE_STATE_CHANGE messages carrying each service state. It should assert that the status text and colour match: connected gives green, and connecting, listen and none give red. It should also assert that mIntCurrDeviceStatus ends up equal to the corresponding service constant, and that the timer's green idle status appears only after a connected state. A second check confirms that start() is called only when getState() reports STATE_NONE.